The photo-upload test in TowOrderDetailTest hands the selector's result listener a picked JPEG that has no real path set. Code that reads a picked image by its real path may then find nothing to upload. The test should deliver the picture the way a real pick would, so the confirm step in the upload flow is exercised faithfully.

Right now the test writes a small JPEG to a file, builds a LocalMedia with LocalMedia.generateLocalMedia from that path and the "image/jpeg" mime type, and passes it inline to the selector config's onResultCallListener. After that it settles the backend and taps tv_ok. generateLocalMedia probably fills in only the path and leaves the real path empty. The upload code likely resolves the file through the real path, so in the test it would see no usable file. A real selection from the gallery would have that field set.

I'll pull the LocalMedia into a local variable, call setRealPath with the same picked.getPath(), and then pass it in as before. Patching the production code to fall back to the path would only hide a gap in the test. Other tests that feed fake picks probably need the same real path, which is worth checking. The test should pin down that the picked file actually reaches the upload after tv_ok is tapped.